The in-app review dialog activity still depends on the legacy analytics tracker, the old logger, the older file-provider helper package and a custom lifecycle-observe extension. Those legacy pieces are being retired, so this screen has to move to the app's current shared analytics, logging and review-launch utilities. Its behaviour must not change: the same dialog event is recorded, the same launch message is logged, and every handled action still closes the screen.

Right now onCreate records "in_app_join_dialog" through the static Tracker.track, and the comment says this happens on every onCreate, including recreation after a configuration change. The viewModel.actions flow goes through onEach, where each handled action ends the activity, and is collected through the observeIn(lifecycle) extension. logLaunch writes through SbLogger.info. FileProviderUtils comes from the old utils package. I'll move each call to its current counterpart. Tracking becomes Analytics.instance.track with the same event name and an empty property map. Logging becomes Logger.log with the same message. The helper import moves to util.FileProviderUtils, whose launchInAppReview requests the review flow and launches it only if that request succeeds, then runs onLaunched once the launch completes.

For the flow I'll use the standard launchIn(lifecycleScope) rather than keep a project-specific extension. I still need to check what observeIn did. If it only collected while the activity was started, the new collection runs from creation until destroy, so an action arriving while the activity is stopped would now be handled too. Every handled action just finishes the activity, so that is probably acceptable, but I should confirm. The compose setContent part stays as it is. A test should check three things: the dialog event is tracked once per onCreate with empty properties, each handled action finishes the activity, and other actions are ignored.